With UMP consent enabled, tapping a tool on the tools screen does nothing even after the user has granted consent. Tools opened from notifications (codes t004 and t008) fail the same way. The tool should open once consent allows ads, as it already does when UMP is off.

There are two related problems. When the fragment's view is recreated, the notification and list-item collectors can keep running against the old view or run twice. The start/step rule for interstitial frequency may also fail to parse from remote config. Both should behave reliably.

`onItemSelectEntity` hands a `ToolFragmentItemAction` to `configUMP`, so the tool opens only when that callback fires. In the UMP branch, when `canRequestAds` is true, the code calls `handleFetchedRemoteConfig()` but never calls `callback`. Only the path without UMP, which I still need to look at, probably calls it. Consent is therefore granted and the tap is silently lost. The fix is to call `callback.invoke()` right after `handleFetchedRemoteConfig()` in that branch. The refused branch stays as it is. I also need to correct the comment on `onItemSelectEntity`, which currently describes the swallowed callback as intended.

`observeData` launches its collectors on the fragment's `lifecycleScope` and calls `repeatOnLifecycle` on the fragment itself. A fragment outlives its view, so after a view is destroyed and recreated, the old coroutines keep running while new ones start. That is a real risk of collecting twice and touching a dead binding. I am switching both launches, and the `repeatOnLifecycle` receiver, to `viewLifecycleOwner`. That ties the work to the view, and the comment should then say "view lifecycle". This assumes `observeData` is called after the view exists, probably from `onViewCreated`, and I should confirm that.

`Rule` is declared as a local data class inside `isAllowInterFunc` and carries `@SerializedName` annotations. Gson probably refuses to deserialize local classes and returns null, so the remote start/step rule would never take effect. Moving `Rule` to a private nested class fixes this without changing its fields or defaults.

Tests should cover three things. With UMP enabled and consent allowing ads, selecting an entity opens the matching tool exactly once, and notification code t004 opens the loan tool. After the view is recreated, a single emission triggers only one handling. A JSON rule with explicit start and step values parses into `Rule` with those values, not the defaults.